Several UI tests press back on the topmost window, which is a dialog's window when one is open. Each test does this by hand, dispatching a key-down and key-up of the back key to that window. This duplicated sequence should live in the shared screen helper so that tests can ask for a device-style back press in one call.

Right now SecenekSayfalariTest and BankaTest each take Ekran.kokler(activity).get(0) as the top root view. They then dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to it. The order of kokler is what makes index 0 the topmost window, which means a dialog's window when one is open. I want back delivered that way rather than through the activity's own back handling, because the tests are checking that an open dialog or web view gets closed. So the helper keeps the same route to the top root view instead of going through the Activity.

I'll add a static geriBas(Activity) to Ekran and import KeyEvent there. Then both tests call it and drop their now-unused KeyEvent and View imports, keeping View in BankaTest only if it is still used. The behaviour has to stay exactly as before. The existing tests cover this already: the share dialog closing before cancel, and the web view disappearing after back.